The roulette test covers only one ordinary spin: the wheel stops on the drawn sector, shows the prize and the gold left, and a touch adds a gem. It never reaches the god of wealth, who is meant to arrive on every fifth spin of an account and give a free spin that lands on a multiplier for that prize. Nothing checks that he arrives at the right spin, that the server is told about him, or that the multiplier is kept and shown. The test should cover that path too.

The current test logs in "roul02", gives the account 10 gems, draws sector 3 through RouletteService.draw, spins, waits for the display to start with "roul02|70000|10|" and for "roul02转到了宝石", then taps the wheel and expects 11 gems. It checks only that one result. I want the same test to carry on into the god-of-wealth flow, and I need the first spin to count toward it. I set the account's "roulette-spins" prop to 3 so the spin under test is the fourth and the next one is the fifth. I would rather not spin five times, because each spin costs gold and needs its own drawn sector.

RouletteService.draw takes the list of sectors in order: 3 for the gem spin, 8 for the fifth spin, and 6 for the god's free spin. After the gem is collected, the display now has a multiplier field, so I wait for "roul02|70000|11|0|". That shows no multiplier is pending yet and makes the old separate gem assertion unnecessary. For the fifth spin I wait for R.raw.g_recvgift, tap, then wait for R.raw.g_cmp_suc. I tap again, start the free spin and wait for g_recvgift once more.

At that point the test pins the key facts. The last message sent to JsonSocketServer contains "\"baicaishen\":true". The info panel's getPendingMultiplier() returns 6, the sector the free spin drew. After the final tap, the display reads "roul02|40000|11|6|": the gold after the paid spins, the gem count unchanged, and the multiplier applied. I still need to confirm that draw accepts several sectors and that getPendingMultiplier is reachable from the controller. I also need to check that the sound sequence matches the real order of events, because the waits depend on it.